The printer settings spinner listener looks up the connection codes array by a raw numeric resource ID. That number breaks silently whenever the resources are renumbered. The code should refer to the array by its symbolic resource name, so it stays correct and readable when the resources change.

In SpinnerSelectionListener, the branch for a non-2 type hides connectionContainer and forces fragment.connectionType to BLUETOOTH. It then loads a string array by the literal 2130903052 and selects the spinner entry at the position where the connection type's code appears in that array. That literal is an aapt-assigned ID, so any new or removed array resource can shift it. The code would then read the wrong array or crash, and nothing at compile time would flag it. I am switching it to R.array.printer_connection_codes and importing the app's R class. This matches the same cleanup in the printer settings fragment, the app bar helper, the dialogs and the message display.

The array name has to exist in the resources with exactly these contents. Otherwise indexOf returns -1 and setSelection receives a bad position, so I should probably check the XML. The behaviour otherwise stays the same. A test should confirm that choosing a type other than 2 selects the spinner item for BLUETOOTH's code.